The login view model definition is written against unreadable single-letter types: it implements a Function2 from the sb package, extends tb.Lambda, takes Qd.a_2 and Nd.a_2 parameters, and resolves its dependencies through a method named p. Nobody can tell that it is a Koin definition taking a scope and a parameter holder. It should read as plain Kotlin-stdlib and Koin code, with its wiring and behaviour unchanged, so it stays readable and consistent with the other DI definitions.

Right now LoginViewModelDefinition builds a LoginViewModel inside a method called Y. It resolves an ErrorMessageProvider and a LoginRepository by calling p on its first parameter, passes null for the qualifier and parameters, and gets each class reference through Reflection.d or Reflection.a.d. The Javadoc even says arity 2 "matches Y's two parameters". This is exactly what a Koin definition lambda does, only under opaque names. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and to type the parameters as org.koin.core.scope.Scope and ParametersHolder. Y becomes invoke, p becomes get, and both class lookups become getOrCreateKotlinClass. The two lookups currently differ, d versus a.d, but both only produce a KClass, so I use the same call for both.

The renamed method has to be invoke so it really overrides Function2. If it stayed Y, the @Override would fail and Koin would never call the factory. Behaviour must stay the same: two unqualified get calls, in the same order and with the same casts, and the INSTANCE arity stays 2. The comment about arity also needs to refer to invoke now. The sibling definitions (SettingsViewModelDefinition, SlideShowMakerViewModelFactory, LoginRepositoryDefinition, AppModules) go through the same renaming at the same time, so the module that registers this definition probably compiles against the new types. A test should check that resolving LoginViewModel from a login scope gives an instance built from the scoped LoginRepository and the singleton ErrorMessageProvider.